The barcode capability constant in SB2Config is misspelled as BARCORD. The capability checks compare each masked result against a hex literal instead of the bit they test. I want the name spelled correctly and each check tied to its own constant, so the two cannot drift apart.

Today SB2Config defines BARCORD, TEMPERATURE and UHF as single capability bits, 0x1, 0x2 and 0x4, which a code may OR together. isBarcode, isTemp and isUHF mask the code with the constant, then compare the result against the literals 0x01, 0x02 and 0x04. The values happen to match, so the behaviour is correct. But the mask and the expected value are written twice, so changing a constant would silently break its check. I rename BARCORD to BARCODE and compare each masked value against the same constant.

I could write the checks as != 0 instead. That is equivalent for single-bit masks, but it would give a different answer if a constant ever became multi-bit. Comparing with the constant keeps the existing "all bits of this mask present" meaning.

Every reference to BARCORD elsewhere in the project still needs a look, because the rename breaks it. A test should check that a combined code such as 0x7 reports all three capabilities, that 0 reports none, and that each single bit reports only its own capability.